The news screen fragment, like several sibling screens, is written against single-letter members such as j(), k(), m(), a(...), the type p, and tabLayout.a(1).e(). It's almost impossible to tell what each call does, which makes the code hard to review and risky to change. Please rewrite the news fragment to use the readable, standard support-library names for the host activity, resources, child fragment manager, view creation and tab selection. Behaviour must stay exactly the same: header choice, title, pager adapter, delayed tab selection, logo navigation and typeface styling. Keep it consistent with the other fragments being cleaned up.

Right now NewsFragment builds its whole view inside an override called a(LayoutInflater, ViewGroup, Bundle). It gets its host through j(), casts it to BaseActivity to read translucentDecor, and picks header_matches_small or header_matches from that. It reads strings through k() and passes m() into NewsPagerAdapter. After a 100 ms delay it runs tabLayout.a(1).e(). The logo click handler stores j() in a variable of type p before checking for HomeActivity. None of these names say what they mean. From the way they are used, j() is the host activity, k() is the Resources, m() is the fragment manager the pager adapter wants, and a(...) is the view-creation callback. I want the code to say that directly.

The simplest approach is a one-for-one rename to the support-library API. That means getActivity(), getResources(), getChildFragmentManager(), onCreateView, tabLayout.getTabAt(1).select(), and FragmentActivity as the import and local type. I will not add wrapper helpers or cache the activity in a field. Each call site stays where it is, so the control flow is clearly unchanged. This also matches what I am doing in MatchesFragment, ArticlesFragment and ImagesVideosFragment, so every screen reads the same way.

I also want the styling helper name to say what it does. ViewUtils.applyStyle becomes applyTypeface, called with the same arguments from both places in this file: the root view in onCreateView, and mLinearLayout inside the tab-width measuring loop. The rename has to happen in ViewUtils itself and at every other caller, or the build breaks. I still need to search the project for remaining applyStyle uses. The other fragments carry some related renames too, such as liveMatch and currentTitle in other screens, so I'll keep those consistent rather than mixing old and new names.

There are a few points where behaviour must not shift. The comment notes that the pager starts on page 2 while the delayed call passes tab index 1. I am keeping index 1 exactly as it is, because this is a naming change and not a fix. The order of the BaseActivity cast, the header inflation, setting BrivoTraApp.currentTitle, and the pager and tab setup stays identical. getDisplayMetrics keeps its SDK-based branching and only swaps how it reaches the activity. The HomeActivity instanceof check and showFragment(0, false) stay unchanged.

For tests, the main thing to pin down is that the renamed onCreateView is the method the framework actually calls. A test should check that the inflated view has the correct header for both values of translucentDecor. It should check that the title equals the item3 string and is stored in BrivoTraApp.currentTitle. It should check that the pager holds the articles_array titles, and that tab 1 is selected after the delay. It should also check that tapping the logo inside HomeActivity calls showFragment(0, false), and that the typeface helper is applied to the root view.